The Blitz promotion query adapter and the other repositories that build promotion queries call Blitz and its request/response models with argument names those declarations do not have. This affects the query, zone filter, success mapping, failure reasons and error callback, so the code does not build against the current Blitz client. Every call site should use the names the current client actually declares, with no change in behaviour. That means the same zones, limits, entity filters, site experience and error messages as before. Until then, nothing that depends on promotions can be built or shipped.

Today `BlitzQueryApi` builds an `AuthorizedUserPromotionsQuery` with `params =`, `channel =` and `includeOptInStatus = true`. It maps each zone through `PromoQuery.Response.fromResponse(response = …)` and handles errors in an `onNetworkFailure` callback. It fills `NetworkError` with `name`, `reason` and `statusCode`, and `UnexpectedFailure` with `reason`. `toZoneFilter` sets `zoneIdentifierName`, `promotionCount` and `entityFilter`. The strapline, inline and carousel repositories each spell the same query and filter fields differently again (`product`, `alias`, `includeZoneList`, `totalVisible`, `zoneFilters`, `limits`). That alone suggests these names drifted from the real declarations. The declarations probably use `query`, `productName`, `zones`, `zoneName`, `limit`, `inliningEntityIds`, `zoneUserPromotionDetails`, `message`, `developerMessage`, `httpCode` and `onHttpError`.

The fix is to rename the named arguments at each call site so they match, and to keep every value the same. I'm not adding overloads or aliases on the Blitz side. Several inconsistent spellings feeding one API is the problem, and extra aliases would keep it alive. The flags passed today (`includeOptInStatus`, `showShortcode`, `includeTemporarilyBlocked`, `includeEndCard`) don't appear to exist on the query type, so they go away. I still need to confirm whether the server returns opt-in status, end cards and temporarily blocked promotions by default. If it doesn't, dropping those flags changes what comes back. In particular the carousel reads the end cap from the first zone, so that needs a look.

The rest of the promotions code needs the same alignment. The inline repository's `siteExperienceFlow` is typed with an unclear `t1_2`, and it becomes a `StateFlow<SiteExperience>` because only `.value` is read. The carousel's `isValidPromotion` is called as a function. `UserOptInPromotionCommandV2` takes `promotionId` and `zoneName`. The promotion store package may need attention too.

Tests should pin down the mappings. A success response should produce one entry per `zoneIdentifierId`, each built with the given `productName`. An exception should give `UnexpectedFailure` carrying the throwable's message, or the fallback text "blitz promotion query failed without a message". An HTTP error should give `NetworkError` with the error status code, the developer message and the HTTP code. `execute` should still return "Request failed without a message" when no entry comes back. A filter-less `Params` should produce a `ZoneFilter` whose filter fields stay null.